Several Robolectric tests (the splash test, the app start check and the disconnected-reminder test) wait on fixed sleeps such as 1200 ms, 1100 ms and 5500 ms before checking results. They are slow and can flake when timing shifts. They should instead wait only until the expected state appears, failing with a clear message on timeout.

Right now `SharingTest` has its own `waitFor(String, BooleanSupplier)` helper. It polls up to 150 times, sleeping 100 ms and calling `idle()` between checks, then asserts the condition with the given message. Other tests still do a bare `Thread.sleep` followed by `idle()`. A fixed sleep either wastes time or, on a slow machine, ends before the splash finishes or the reminder dialog shows. The polling helper already solves this, so I want every `Screen` subclass to use it instead of copying it around.

I'll move `waitFor` into the abstract `Screen` base class, together with the `assertTrue` and `BooleanSupplier` imports, and drop it and its import from `SharingTest`. In `SharingTest` the calls stay the same through inheritance. `StartTest` waits on `splash::isFinishing`. `StartApp` waits until the splash finishes or an alert dialog appears. In `ListJobsTest` I first assert that no dialog exists, which keeps the wait from succeeding early, and I wait again after `ShadowAlertDialog.reset()`.